The tab setup on the home-goods (居家优品) screen is misleading to read. The tab model's first field is called a "tab number", but it actually holds the visible Chinese title. The type codes "1" to "4" are typed as bare strings, apart from the constants the screen already refers to. I want the naming to say what each value really is, with no change to what users see or which list each tab loads.

Today each tab is built as new Tab("编辑精选", "1") and so on. The constructor stores the first argument in tabNum and the second in type. So getTabNum() already returns the display title. Both the loop that calls addTab and the adapter's getPageTitle use it to label tabs. The behaviour is correct, but anyone reading setText(info.getTabNum()) would expect a number on the tab. I'm renaming the field and its accessors to title, getTitle and setTitle, and giving the constructor parameters plain names. The literal codes become the constants BIANJI_JINGXUAN, REXIAO, RENQI_ZHOUBANG and REXIAO_ZONGBNAG. The comment says these match "1" to "4", which I still need to confirm. The last name's spelling is odd, but I'm leaving it as is for now.

The loop and getPageTitle must read the same accessor. setupWithViewPager rebuilds the tabs from getPageTitle, so a mismatch would silently relabel them. Any other callers of getTabNum or setTabNum in the project probably need the same rename, and I still need to look for them. A test should check that the four tabs keep their titles in order, and that each tab's SEARCH_TYPE bundle value is still its code.